The AM/PM suffix code for pushed-message timestamps is hard to read. It stores the AM_PM field in a variable called `hour` and checks it against bare 0 and 1. It should state its intent plainly, so nobody mistakes it for an hour comparison or edits it wrongly.

Right now the code formats the current time as "dd/MM/yyyy hh:mm:ss" and takes the 12-hour time from index 11 onward. It then reads Calendar.AM_PM into a local named `hour` and appends " AM" when that equals 0 and " PM" when it equals 1. The behaviour is fine, but the name suggests an hour of the day. The magic numbers also rely on the reader knowing how Calendar encodes AM and PM. I'm renaming the local to `am_pm` and comparing against Calendar.AM and Calendar.PM, whose values are 0 and 1 as the existing comment already claims. The comment gets updated to say this.

No behaviour changes. The if/else-if structure stays, so exactly one suffix is still added. I'm not touching the other oddities here, such as the separate getInstance() calls for the date and the AM/PM field. A quick check should still pin down that a morning time gets " AM" and an afternoon time gets " PM".